In the category branch of the search-type switch, the parsed login token sits in a variable called result1, which only says it is the second "result" beside the keyword branch's result. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The switch in this class has two branches. Case 1 reads the "loginToken" preference with Tools.getSPValue, parses it into a LoginResult with Gson, and passes getTokenHeader() and getToken() to viewModel.searchGoodsByCid along with categoryId. The earlier branch uses a variable named result for the same thing. Case 1 probably picked result1 only to avoid clashing with that name, because in Java all cases share one switch scope. I want to rename it to loginResult. That name does not clash, and it says what the object is.

Merging the two lookups into one token parse above the switch is also an option. I am leaving that out on purpose so this stays a pure rename. The variable is used only inside case 1, so nothing outside this file changes. Since behaviour is the same, the only thing to confirm is that it compiles and that the category search still sends the same header and token.